Once a first location exists, the main screen has no way to add another: the add-first-location button hides and nothing replaces it. The theme pager's background also doesn't follow the selected theme's tab colour, so it clashes with the tab bar. Users need a visible way to add further locations and a consistent look.

In MainActivity, when hasLocations is true, buttonAddFirstLocation is set to GONE and the tabs and viewPagerThemes show, but nothing on screen then leads to SetupActivity again. I'll put a floating action button in the activity layout, visible only when locations exist. It starts SetupActivity with a "fab_new_location" extra so setup probably can tell it apart from the first-run path. The theme-colour code already sets the TAB_LAYOUT colour on tabLayout, so I'll apply the same value to viewPagerThemes rather than add a new theme slot. While I'm in the tab setup, reselecting the current tab can ask that PrayerTimesFragment for a new GPS fix.

In MainActivityTest, the case that adds the first location should then click fab_new_location and check that the next started activity is SetupActivity and carries the extra. The theme-switch test should check that the themes pager's colour matches getMainActivityColors(activity, 3)[TAB_LAYOUT], next to the existing toolbar check.